Opening a new picture right after working on another one can fail or show the wrong area. The region chosen on the earlier picture carries over and may fall outside the new image. After the auto-centring step, a later image build also acts as if that step were still running. Each new picture should start clean.

When a file is chosen, the handler sets the path into timag, copies it into tit, and calls crearImagen(true). The region fields x1, y1, w1 and h1 still hold whatever was chosen on the previous picture. If the new image is smaller, that rectangle probably lies partly or wholly outside it, and extracting it inside crearImagen would fail or show garbage. Resetting the region to a tiny origin box (x1=0, y1=0, w1=1, h1=1) before building the image is the simplest fix. I'd rather not clamp the old values to the new size, since that region means nothing for a different picture. I still need to check whether crearImagen accepts a 1×1 region without trouble.

In the centring path, dat2 is set true, crearImagen(true) runs, and imag is incremented, but dat2 is never cleared. So every later crearImagen call probably still takes the centring branch. I'll reset dat2 to false right after the call. A test should open a large image, select a region near its far corner, then open a smaller one and confirm no error occurs. It should also confirm that a build after centring behaves normally.